Several parent bindings with included child layouts (headers, cells, rows) try to run their children's pending bindings during their own execute pass. The children's views may not update in that same pass. The parent pass should reliably bind every include, in the current order.

Today `PlansBinding.executeBindings` clears `mDirtyFlags` under the lock. It then calls `executePendingBindings()` on `cellThree`, `cellFour`, `cellTwo`, `cellOne` and `headerBinding`. The `SuccessBinding`, `MarketPlaceBinding`, `PremiumConfirmBinding` and `BottomSheetConfirmBinding` classes do the same thing. For an include, the public `executePendingBindings()` probably hands the call up to the containing binding instead of running the child. If so, the call re-enters a parent that is already executing, and the child's pass is skipped or only deferred.

The base class probably already offers `executeBindingsOn(child)`, which runs the child's bindings directly; that still needs a look. I'll route every include call through it in all five classes. I'll keep the existing order and clear the flags first, as now. The comment in `PlansBinding` also mentions `d()`, a name whose meaning is unclear, so I'll reword it. A test should set a value that an include uses, run the parent's pending bindings once, and check that the child's views update in that pass.